In the live room gift panel, sending a gift always delivers it to the first user in the list, whatever recipients are checked. Users who select several people, or someone other than the first, see the gift go to the wrong person. The gift should reach every checked user.

Right now the send handler passes users[0].userId to LiveRequest.roomGiftSend, so the isCheck state on each user is ignored. Whatever the picker shows as selected, only the first entry receives the gift, and an empty users list throws at that index. The recipient argument is a single string, so I can build a comma-joined list of the checked users' userId values. Whether the server accepts several ids in one field still needs a check on the API side. When nothing is checked, I keep the old behaviour and fall back to the first user, which preserves the current default.

Taking users.take(1) instead of users[0] also means an empty list no longer throws. It yields an empty string instead, which may need its own guard or a toast, like the existing "请选择礼物" one. The count parsing from tvCount is left as is.

Tests should check three cases. Checked users produce their ids joined by commas in list order. No checked users sends only the first id. An empty list does not crash.